The album screen's content lambdas still cast their stored data to the old player model types (the album, audio file and named-entry classes) and implement a different lambda interface than the other content lambdas. The rest of the UI now works with the shared `model` package, so this screen no longer fits its callers: its avatar, track title and sort-option text read fields from types that callers no longer pass in. The screen should draw the playlist name, the track title and the sort-order label from the shared model types, and plug into the same composable lambda contract as the other screens.

`AlbumScreenContent` is one class that holds `data` and a `variant`, and picks which composable body to draw from the variant. Variant 1 draws a `GradientAvatar` at the fixed size 44 from `((Album) data).name`. Variant 4 draws a title through `x3.b` with maxLines 1, from `((AudioFile) data).title`. Variant 5 draws `((NamedEntry) data).name`. The reload button in the later branch passes `ScreenComposables.reloadLabel` as its content. The class implements `Function2`. The neighbouring classes, `PlayerControls`, `PickerLambda` and `ComposeLambdaAdapter`, have moved to `model.AlbumItem`, `model.TrackCollection`, `model.Playlist`, `model.SortOrder` and `model.CollectionKind`, and `PickerLambda` and `ComposeLambdaAdapter` implement `Y2.e_2`. This class is the one left behind. Once callers build it from the new types, each cast throws.

The fix is to retarget each cast rather than add adapters that turn new objects into old ones. Adapters would keep two model hierarchies alive only for this screen. The mapping is direct. The album avatar becomes `Playlist.name`. The track row becomes `AlbumItem.title`. The sort option becomes `SortOrder.label`, because the sort type exposes a `label` and has no `name` field. The other arguments stay as they are, including the avatar size of 44, the maxLines and overflow values on the title, and the skip check on the changed-flags mask. The reload button's content lambda also moves to the shared `ComposableSingletons` holder, so that this screen does not depend on a separate holder that may be going away. I still need to confirm that `lambda14` really is the reload label and not some other singleton.

Switching the interface to `Y2.e_2` has to match what the composer-lambda factory expects. The other migrated classes suggest that is the right target, but I should check every place that constructs `AlbumScreenContent` with its variant, to make sure each passes the matching type. Variant 5 in particular now needs a `SortOrder` where it used to get any named entry. The imports of the three old types go away. Whether the old `app.player.model` package still has other users needs a look.

For tests, I would build the class for variants 1, 4 and 5 with a `Playlist`, an `AlbumItem` and a `SortOrder`, and check that the text drawn is the name, the title and the label. I would also check that the skipping path still calls `P()` when the flags mask equals 2 and the composer is skipping.